The home screen's view model no longer builds against the reworked shared code. The home events, cycling record, unfinished-ride API response, bottom-sheet event, routes and cycling sport manager now have different names and shapes, and the location qualifier has moved to the app's DI package. The view model needs to work with them again without changing behaviour. Tab selection, the create-post shortcut, and cancelling or continuing an unfinished ride should work as before, and so should the startup check that offers or discards a locally stored unfinished ride.

HomeViewModel listens on the EventBus for HomeBottomSheetEvent and updates isSelectRouteVisible. Its onAction handles HomeAction values for tab selection, post creation and the two unfinished-ride choices. At startup it compares the locally stored CyclingRecord (ignoring STOPPED ones) with the server's unfinished-ride answer. If the server reports an unfinished ride whose id matches the local record, the record is offered in the UI state. In every other case the local record is deleted. Cancelling clears the offer, asks cyclingSportManager to close the record, and opens the finish screen for that ride's id. Continuing refreshes the bike and restarts recording.

Every one of these touch points now uses names that have changed. The record exposes id, not recordIdValue. The API response has hasUnfinishedRide and rideId, not isHasUnfinishedRide2 and rideId2. The bottom-sheet event has isVisible. Route.CyclingFinish takes recordId. The manager's calls are now finishCycling and restoreCycling. The actions are now the HomeEvent type. Its object cases appear to be Java-style singletons reached through INSTANCE, which matches how MainActivity now emits GoGoGoFinishedEvent.INSTANCE and reaches ActivityHolder.INSTANCE. LocationQualifier now lives in app.di.

I'll change the call sites instead of adding aliases or wrapper properties under the old names. Aliases would keep two vocabularies alive, and other callers such as MainActivity are moving to the new names anyway. The state model appears to be a Java class. Named-argument copy calls on HomeState keep working through the HomeState.copy extension in app.home, so the update lambdas stay as they are. The same holds for current.copy(bike = ...) on the record, which needs an import of the copy extension from app.cycling.model. I'll also import showMessage; it is probably meant for the failure branch of the cancel flow, which I still need to check.

Matching on HomeEvent needs care. OnNavTabSelected carries data and stays an is check. The three object cases become equality branches against their INSTANCE values, which works only if each really is a single instance. The when is used as a statement, so a non-sealed Java HomeEvent will still compile. If a new HomeEvent case is added later, though, the compiler won't flag this when as non-exhaustive. The unfinished-ride logic must keep its exact shape. A missing API response deletes the local record. So does a mismatched id, and so does a false hasUnfinishedRide. Only a matching id offers the record. The cancel comment about opening the finish screen for the cancelled ride's id still holds, with rec.id passed as recordId. I assume finishCycling is the manager's name for the old cancelRecord path, but its behaviour should be checked against what cancel is supposed to do.

Beyond this file, MainActivity changes in the same way: the offset becomes a method call and singletons go through INSTANCE. The new qualifier annotation and the HomeState copy extension come with it. The provider of the location client needs to use the new qualifier, or injection will fail to resolve.

Tests should pin down the following. A HomeBottomSheetEvent toggles isSelectRouteVisible. Each HomeEvent routes correctly: the create-post event navigates to CreatePostsRoute. The cancel event clears unfinishedCyclingRecord, calls finishCycling, and on success navigates to CyclingFinish with the record's id. The continue event restores the record with the refreshed bike, or with the stored bike when the lookup fails or returns nothing. The startup check needs three cases: matching ids offer the record, a mismatched id deletes it, and a missing or negative server answer deletes it.